The device ID helper uses bare magic values where the platform provides named constants: a literal 2 for the Base64 flag and the string "phone" for the telephony system service. This makes the code hard to read and review. Replace them with the platform's named equivalents so the intent is obvious, without changing any behaviour.

In DeviceIdUtil, the random-ID builder packs nano time and two random ints into a 16-byte array. It encodes that array with android.util.Base64.encodeToString(bytes, 2), written with the fully qualified class name. getDeviceId and the method that reads getSubscriberId both get the TelephonyManager through context.getSystemService("phone"). The value 2 is the NO_WRAP flag and "phone" is the value of Context.TELEPHONY_SERVICE, so using Base64.NO_WRAP and Context.TELEPHONY_SERVICE is purely a readability change. I'll also import android.util.Base64 so the call reads naturally. The same cleanup is happening in AesCrypto, where the 1 and 2 passed to Cipher.init become ENCRYPT_MODE and DECRYPT_MODE, so the two files stay consistent.

Because the constants resolve to the same values, the output must be identical. The encoded ID should still have no line breaks, and the null checks on context and telephonyManager, plus the try blocks, stay as they are. I should check there is no other Base64 import that would clash. A test could encode a fixed 16-byte array and assert the result has no newline and equals the expected string. Another test could confirm that a null context still yields the existing fallback.